Callers pick an update controller by passing a bare number to the factory: 1 for firmware and 2 for the app. Nothing at the call site says which is which, so a swapped value would go unnoticed. Each call should state plainly whether it means firmware or app updates.

In the inspection activity's firmware upgrade dialog, BaseUpdateController.getUpdateController is called with the application context, the literal 1 and mUpdateHandler. The same pattern appears in Inspection, SettingActivity, AboutActivity and HomeActivityNew, where the app-update calls pass 2 with a null handler. The only explanations are two comments in SettingActivity, one of them saying "2: app update, 1: firmware update". A reader of this dialog code has to know that convention to see that 1 means firmware.

I'll give the factory named constants, FIRMWARE_TAG and APP_TAG, holding the existing values so behaviour doesn't change, and switch every caller over together. That way no bare 1 or 2 is left for the next person to copy. Once the name carries the meaning, the SettingActivity comments that explain the numbers can go. A full enum would change the factory signature, which is a larger change than naming the values needs. A test should confirm that FIRMWARE_TAG still yields the firmware controller and APP_TAG the app controller.